The batch list shows the wrong warehouses. A plain intake shows the transfer warehouse instead of its own, and a transfer lists the target before the source. Every batch should show its own warehouse, and a transfer should read "source  --->  target", so people can tell where stock moves.

In BatchView, the warehouse line comes from item.getTransferWarehouse() for every non-transfer direction, so an intake shows a warehouse that is probably empty or unrelated. For TRANSFER the format "%s  --->  %s" is filled with the transfer warehouse first and item.getWarehouse() second. That is backwards if getWarehouse() is the source and getTransferWarehouse() the destination, which is what the expected "1 - Hlavný sklad  --->  2 - Predajňa" implies. The fix swaps the arguments in the transfer case and uses item.getWarehouse() in the default branch. The comment above the switch must change too, since it documents the old order.

I'm keeping the switch and the arrow format as they are, and only changing which field goes in each slot. That avoids changing any layout or string resources. The test goes in FreeBatchFlowTest on API2. It creates an intake, checks that the list contains "Intake\n1 - Hlavný sklad", then creates a transfer named "Presun" and checks for the source-then-target arrow text. That covers both branches.